The add-to-blacklist use case uses local names and comments that describe the wrong things. A contact's photo URI is kept in a variable called a caller name. The database's reports count is called a spam score, and its comments count is called a report count. The comments repeat these errors. That makes the positional arguments to the blacklist entry easy to misread or swap later. Names and comments should match what each value really is, with behaviour unchanged.

Today the use case takes `photoUri` from the contact lookup and stores it in `callerName`. It copies `searchValue.reportsCount` into `spamScore` and `searchValue.commentsCount` into `reportCount`. It then passes `callerName`, `spamScore` and `reportCount` positionally into `Blacklist`. The values already reach the right slots, so nothing is broken. But whoever reads the call sees a "score" and a "report count" and cannot tell which `Blacklist` field each one fills. The fix is only to rename the locals to `photoUri`, `reportsCount` and `commentsCount`, after the fields on the contact and search results they come from. The argument order stays exactly as it is. I also correct the comments, including the one on the unformattable-number branch, so they speak of a photo URI, reports and comments. I rename the locals rather than reorder or restructure the constructor call, because the point is to make the current mapping readable, not to change it.

The defaults stay the same. The comments count starts at 1 when a comment is given, otherwise 0. The reports count starts at 1. A successful database search replaces both, even with lower values. A failed contact lookup leaves the photo URI empty. A test should pin which slot gets the search's reports count and which gets its comments count. It should also cover the defaults with and without a comment when the search fails. The `Blacklist` parameter names still need a look to confirm that the order matches.